The mail sync request parameters hardcode 25 for both pageSize and pageSize4SeeMore, and the sender sync checks for a full page against the same bare 25. These values must stay in step, so the page size should be defined once and shared instead of repeated as literals.

Today getRequestParams in OffsetBasedMailSyncInfo builds a map with pageSize and pageSize4SeeMore both set to Integer.toString(25). It adds startOffset only when the offset is not the default, and a comment repeats that both sizes are 25. The sender sync compares the received list count against 25 to decide whether the remote page was fully filled. That fullness check only works if the count matches the size actually requested. With the number scattered as literals, changing it in one spot silently breaks the paging logic in another.

I'll use a single PAGE_SIZE constant in both places. It is probably best placed in a common parent such as OffsetBasedSyncInfo so both sync-info classes can see it, but I still need to check the class hierarchy to confirm this. The value stays 25, so request parameters and behaviour do not change. I'll update the comment to name the constant. A test should assert that both params equal PAGE_SIZE, that startOffset is absent on the first request, and that a list of exactly PAGE_SIZE items marks the page as fully filled.